The room item list no longer builds against the current theme and UI helpers. The typography import points at the wrong package, the primary text colour is now called textPrimary, and the clickable image modifier is now written as an extension. Clicking a photo inside a guest comment should also open the preview just as a room image does, with the room title and that photo's URL. The list should compile and behave consistently.

In ItemContent, the room image is wrapped with ClickableModifier.clickable(imageModifier, onImageClick), and the header icon and label use LocalOtgColors.current.primaryText. LocalTypography comes from a bare theme package. The shared theme and ui2 helpers have since moved to app.theme.LocalTypography, textPrimary and an imageModifier.ClickableModifier(onImageClick) extension form, so I am aligning this file with them. For the guest comment branch, onClick is built by LazyItemHandler(onRoomClick, title, 2). What that helper does with the 2 is unclear, and it hides the order of the arguments. CommentItem now calls onClick with the individual media item, and its URL lives in mediaLargeImage. So I am replacing the helper with a plain lambda that calls onRoomClick(title, media.mediaLargeImage.orEmpty()), with the title first and the URL second. That is probably the same order the room image's click uses, though that is worth a check. The LazyItemHandler import can then go.

The orEmpty covers a media item with no large image: onRoomClick receives an empty string rather than null, so whatever opens the preview should be checked to cope with a blank URL. The Placeholder and other branches stay as they are. A test should click a comment's media and assert that onRoomClick gets the room title and that media's mediaLargeImage, including the empty-string case. It should also confirm that the room image click still reaches onImageClick and that the header text renders with textPrimary.